The track-info callback and the runnables that open the info dialog call Audioplayer helpers by opaque names like access$5300, access$5100 and access$5500. Nobody reading the code can tell what each step does. Give these helpers descriptive names so the dialog sequence reads clearly, with no change in behaviour.

In onTrackInfo the code removes dialog 3 and then calls access$5300. It sets infoPath, and fills genre, artist and album from trackInfo when that is non-null. It sets infoComment to empty and infoTitle from the audio item, then calls access$5100. It sets trackInfoShown and calls access$5500, then shows dialog 2. By their position in the sequence, the three helpers look like they clear the track info, refresh the info text and reset the dialog. I'll rename them to clearTrackInfo, updateInfoText and resetTrackInfoDialog in Audioplayer itself.

This is a rename only. The call order stays as it is, and that includes the difference between the listener path and the $18 runnables, where the reset runs before the fields are filled. Every caller across the listener and runnable classes has to change together, along with the comments that name access$5500 or access$5100. Otherwise the build breaks or the comments go stale. There is nothing new for a test to pin down. Existing behaviour around dialog 2 and the info fields should stay identical.